The print tests only cover screens that are opened directly. Nothing checks that content arriving from other apps lands on the right screen. That includes shared HTML text, a web link, PDF, image, plain text and HTML files, the app's own image-preview action, raw printer files and unknown types. If this routing breaks, nobody notices. I want tests that pin down where each incoming item ends up. An unknown type should show the "unknown intent" message and fall back to the home screen. A UTF-8 text file shared through the app's file provider should print in the printer's code page, not as raw UTF-8 bytes.

Today the `launch` helper builds `MainActivity` from an intent. It then waits until the print service is bound and `shown(activity)` returns a fragment. That suits the existing tests, which always end on a screen. It does not suit routing tests. A raw printer file (`.prn`) is handed off to `ru.a402d.prnviewer.ViewActivity`, so `MainActivity` probably never shows a fragment for it, and the wait would run until it times out. So I'll make `launch` wait only for `printService`. The callers that need the screen can ask `shown()` afterwards through a small helper that opens an intent and returns the fragment. The existing editor test still calls `shown` itself, so relaxing the wait should not weaken it, though I'll check it still passes.

For the routing test I want one assertion per entry path, each checking the fragment type:
- `ACTION_SEND` of `text/html` with `EXTRA_TEXT`, and `ACTION_VIEW` of an https URL, should both reach `WebPageFragment`.
- A `.pdf` file should reach `PdfPreviewFragment`.
- An image sent via `EXTRA_STREAM`, or passed with the custom `rawbtprinter.a402d.ru.PREVIEW_IMAGE` action, should reach `PrintSettingsFragment`.
- A `.txt` file should reach `PrintFileFragment`.
- A local `.html` file should reach `WebPageFragment`.

The image files carry the real PNG signature bytes. That way, whether detection goes by extension or by sniffing content, it sees a real PNG. The `.prn` case instead checks the class name of the next started activity through the shadow.

The unknown-type case matters too. An empty `.zip` should end on `PrintMenuFragment`, and `ShadowToast` should hold `R.string.unknown_intent`. That locks in both the message and the fallback, rather than a crash or a blank activity.

For most cases a plain `file:` URI in a fresh temp directory is enough. The encoding test, though, should look like what a file manager really sends: a `content:` URI. I'll write the file under the app's cache dir in `share/` and get the URI from `FileProvider` with the authority `ru.a402d.rawbtprinter.fileprovider`. The provider's paths configuration probably has to expose that cache subfolder; I still need to check that, or `getUriForFile` will throw.

The encoding test opens a UTF-8 file that contains "Grüße UTF". It waits until `R.id.textView` shows the decoded text and `print_btn` is visible, which proves the text was read as UTF-8 and not mangled. The screen ignores clicks for its first 800 ms, so I'll idle the main looper for a second before `performClick`. Otherwise the click would be silently dropped and the test would hang.

After the click I wait until "UTF" appears exactly once in what the printer received, which means one job with one copy. Then I assert that the output contains ü as `\u0081` and ß as `\u00e1`, the cp437 bytes for the test printer. Wrapping the failure message with `show(received())` makes any mismatch readable. This pins down that the text goes from UTF-8 into the printer's code page instead of passing through as multi-byte sequences.